The XMPP manager class is cluttered with explicit casts that add nothing. Lookups from `sendMessageMap` are cast to `IMMessage`, and the service fetched through `IMSDK.getService(IMLoginService.class)` is cast to `IMLoginService`, even though the generic signatures already return those types. This is cleanup only: remove the casts so the code reads cleanly and IDE warnings go away, with no change in behaviour.

The send-failure listener and `getSendedCTChatMessage` both read from `sendMessageMap` and wrap the result in an `(IMMessage)` cast. The notify-message handler wraps `IMSDK.getService(IMLoginService.class)` in an `(IMLoginService)` cast before calling `currentAccount()`. If `sendMessageMap` is declared with `IMMessage` as its value type, and `getService` is generic over the class it is given, these casts are redundant. My first step is to confirm both declarations. If either one turns out to be a raw type, dropping its cast would break compilation, and I would then have to fix the declaration itself rather than keep the cast.

I am not adding `@SuppressWarnings`, and I am not changing these call sites in any other way. Removing the casts is the smallest change that matches what the types already guarantee. The rest of the logic stays as it is: the null check on `imMessage`, the `containsKey`/`remove` sequence, and the `equalsIgnoreCase` comparison against `currentAccount`. Runtime behaviour should be identical, since the compiler inserts the same checkcast from the generic type. No other files need to change. The real test is a clean compile. Beyond that, any existing tests around timeout status on failed sends and around notify-message handling should still pass unchanged.